Tapping a filter in the filter panel goes through a global engine object instead of the picture on screen. The tap should apply the filter to the image the user is editing, the same way the beauty slider should act on it. The panel items should also no longer depend on a separate item layout resource.

Right now `onCreateControls` inflates `R.layout.filter_item` for each entry in `FilterTypeHelper.filterTypes`. It sets each item's icon and label, and on click calls `MagicEngine.a().setFilter(type)`. That ties the panel to a process-wide engine rather than to the `MagicImageView` with id `magic_image` that the activity shows and that the tests read from. The beauty panel has the same dependency, and the panel container and the candy editor also inflate their own layouts. I am moving all of them to views built in code and dropping the engine import, so this file has to follow. I could keep the layout and only swap the click target, but the other panels are leaving their layouts too, so I will build the `TextView` directly and give it 16 of padding on each side.

On click I look up `R.id.magic_image` through `getActivity()` and call its filter method, `a(type)`. The name is unclear, but it is the view's entry point. `getActivity()` would be null if the fragment were detached, but a tap only arrives while the panel is attached. A test should check that tapping an item changes the filter on the shown image, and that each item still carries its icon and label.